On an event's landing page, tapping the Wall component does nothing, so attendees can't get to the event wall to read, page through, like, report or delete posts. Tapping Wall should open the wall list for that event, the same way other components open their pages.

The component-click switch in EventLandingFragment routes types 8 and 14 to CustomListFragment and 11 to LocationListFragment, among others. Nothing handles type 7, which is the wall component, so a tap on it falls through and nothing opens. I add a case 7 that opens WallListFragment through its Builder with eventId and componentId, as the neighbouring cases do. I also pass the timezone, since post times are shown on the wall. I pass frame_event_landing_outer as the parentBaseContainerId, so pages the wall opens itself go into the landing page's outer frame. I also need the import, and the case has to end in a break so it doesn't fall into case 11.

For tests to reach the landing page from home, HomeActivity gets a subscriber for OpenEventLandingInHomeActivityEvent, and that event needs a getEventId getter. A Robolectric test should log in, tap the event, then tap "Wall". It should check that the wall loads page by page, and that like, report and delete each reach the backend.